The /rate command is broken in two ways. It answers "ErrorMax" for almost every target except those who are already at max reputation. It also forgets who has rated whom once the server restarts. Rating should refuse only targets at max reputation, and it should keep the once-per-rater-and-target record across restarts.

In Cmd2, once the target has an entry under "Players." in the player data, the max check compares PublicApi.getReputation(target) to getMaxReputation(target) with !=. That sends ErrorMax to every target below the cap and lets the rating go through only when the target is already full, which is backwards. Flipping it to == fixes it. I'm keeping an exact equality check rather than >= so the current meaning of "at max" doesn't change. If reputation can ever go above the max, that is probably a separate question for PublicApi.

Both branches write the sender's "Data.<sender>.Rated" list into Api.file.getdata(), but they never save it. The list lives only in memory, so a restart lets the same rater rate the same target again. I'll call Api.file.savedata() right after each set: the one that appends to an existing list and the one that creates a new list. Saving at the point of mutation is simpler than relying on a save at shutdown. The test should pin down a few things: rating adds one point, a second rate is refused, and that refusal still holds after a restart, including with a lowercase name. A target at 100 should get the max-reputation message.